Some app details in section lists can't be adjusted after they are built. The offline-supported flag is set when the model is created, and so is the theme colour, yet later steps need to change them. Examples: marking an app offline-capable once its form meta parses, or overriding the theme colour for display. Also, a theme can only be built from colour strings, while callers often hold parsed colour ints.

Today ZCAppFeatures exposes isOfflineSupported as a read-only val. AppInfoInSectionList does the same with themeColor. ZCAppTheme takes only String colours. The form utility already sets an application's isOfflineSupported to true after form meta parses. ZCApplication now keeps themeColorFromResponse and actualThemeColor so the displayed themeColor can differ from what the server sent, for example for demo portals. The section-list models need the same freedom. I'll make those two properties var rather than copying whole objects: the classes are plain, not data classes, so there is no copy() to use. The other fields stay val.

For ZCAppTheme I'll add a secondary constructor that takes Int colours and formats each as "#%08X". That keeps alpha and gives an eight-digit uppercase "#AARRGGBB" string, so the String-based API stays the only stored form. A test should pin the formatting. A negative int such as opaque black should give "#FF000000", and a transparent colour should keep its 00 alpha prefix. Call sites that build themes from ints probably need a look, to switch to the new constructor.